In the custom conversation settings list, sub-item text fields keep every text watcher from earlier binds. When a holder is recycled or rebound, the old watchers still fire. Typing or setting text can then write into the wrong sub-item, so saved settings come out corrupted. Each field should update only the sub-item it currently shows.

Right now onBindViewHolder in CustomConversationSettingSubItemAdapter adds a new SettingTextWatcher on every bind and never removes the earlier ones. Each watcher carries the position from its own bind and type 1. After a rebind, the old watchers stay attached. Both setText(item.value) and later user typing then trigger watchers that point at positions the holder no longer shows, so values get routed to the wrong sub-items. Setting the text before the stale watchers come off makes this worse, because the new value is pushed into the previous item.

I keep the current watcher in etItem.tag. At the start of the next bind, before setText, I call removeTextChangedListener with that tag. The tag is null on the first bind, and I expect removeTextChangedListener to ignore a null argument. I still want to confirm that nothing else writes to etItem.tag. The early return for a null item leaves the old watcher in place, which matches how that path already leaves the views untouched.

SingleSettingDelegate needs the same change. A test should tap a field, type into it, add a task row, save, and then check that every stored sub-item value is in the right place.